The stock-up inquiry API interface declares its endpoint through opaque names (m_2, o_2, a_2, qv.o_2) instead of the standard Retrofit, RxJava and Gson types. Readers cannot tell what the method sends or returns. It should read like the other inquiry APIs, with the same path and behavior.

Right now fetchStockUpInquiry is annotated with @o_2 on the path "/inquiries/stockUpInquiry". Its parameter is a qv.o_2 annotated with @a_2, and it returns m_2 wrapping BaseResponse<InquirySummary>. The sibling interfaces being converted use the same short names for POST, GET, PUT, Body, Observable, JsonObject and JsonArray, so here I read o_2 as POST, a_2 as Body, qv.o_2 as JsonObject and m_2 as Observable. The method keeps its name, its path string and its response type. Only the types become readable: POST and Body from retrofit2.http, io.reactivex.Observable, and a fully qualified com.google.gson.JsonObject. Qualifying JsonObject inline matches how InquiryPublishApi writes it.

Callers that build a qv.o_2 and pass it in now need to build a JsonObject. InquiryRepository is already moving that way, but the other callers of this method still need a look. A test should confirm that the request is still a POST to the same path with the JSON body unchanged, and that the response still parses into InquirySummary.